The main game canvas is hard to read and maintain. Font requests, image flip modes and key codes are written as bare numbers. A field called `boldFont` actually holds a small plain font, so anyone adjusting text rendering is misled. Several spots carry leftover clutter: a loop that runs exactly once, temporaries that only alias a field, a repeated null assignment, and a pointless cast. The same flip-mode numbers also appear in the frame player. I want this code to say what it means while the game looks, sounds, saves and responds to keys exactly as it does now.

Today the canvas builds its fonts with calls like `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 16)`. You have to remember MIDP's numbering to know these are face, style and size. Decoding them shows that the field named `boldFont` is system face, plain style, small size. Nothing about it is bold. Every dialogue, story, credits, controls, help, exit prompt and result screen calls `setFont(boldFont)`, so that wrong name spreads through the whole paint path. I'll rename the field to `smallTextFont` and spell every font request with the `Font.FACE_*`, `STYLE_*` and `SIZE_*` constants. The values are 0, 0, 8 for small plain, 0, 0, 0 for medium plain, 0, 0, 16 for large plain and 0, 1, 16 for large bold, so each call asks for the same font as before.

The standalone `Font.getFont` calls in the constructor and the static setup throw away their result. I'm leaving them in and only naming their arguments. Removing them would be a behavioural judgement, and that isn't what this cleanup is for.

The same goes for the Nokia `DirectGraphics` flip arguments. 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`, in the mirrored enemy draw and in `drawMirrored`. The frame player uses 8192 and 16384 for its flip cases, so it gets `FLIP_HORIZONTAL` and `FLIP_VERTICAL` too. While I'm there I'll fold its one-use `directgraphics` locals into the call. In `keyPressed` and `keyReleased`, the cases 49 through 56 become the `Canvas` constants `KEY_NUM1` through `KEY_NUM8`, which are the same codes. The negative soft-key and direction codes have no standard constants, so they stay numeric.

The dead weight goes next:
- The `for (int i = 0; i <= 0; ++i)` loop runs once and builds "/00430" + 1 + ".png". That is simply "/004301.png" loaded into `hudImages[0]`.
- `shots` only aliases `shotPool`.
- `clearedStage` and `storeName` are one-shot copies of `stage` and "RMSLEVEL".
- `savedStage` is gone too.
- `paint` sets `directGraphics = null` and overwrites it on the very next line.
- The music teardown nulls `Midlet.activeScreen.player` twice.
- The `(byte) 0` in the shake-index reset is probably unnecessary: if `shakeIndex` is a byte, the constant 0 fits and the conditional stays byte-typed. I still need to confirm its declared type before dropping the cast.
- In the frame player, the `(int)` casts on `dx` and `dy` don't change anything. The other branch, `-dx`, is already an int.

One spot needs care. For the resume-from-save path, inlining `savedStage` means `loadIntSetting("RMSLEVEL")` now runs after `menuTextOffset = 0` instead of before it. That is harmless as long as `loadIntSetting` only reads the record store and never touches `menuTextOffset`. I'll check that. The path already reads the setting twice, once for the zero check and once for the value, and that stays as it is. The save path still writes `stage` to "RMSLEVEL" with the same add-or-set logic.

The goal is zero behaviour change, so checks should compare before and after:
- text uses the same font metrics, and `wrapText` wraps the 180-wide story identically;
- mirrored sprites still face the same way, and vertically flipped frames still flip;
- number keys 2–6 and 8 still set and clear the same input bits, and key 1 still toggles `ConfigTable.godMode`;
- the HUD image still loads from the same path;
- clearing a stage and then choosing continue resumes at the saved stage.